Every network call in the app's screens, including loading the stores map, builds a brand-new Volley request queue. Each of those spins up its own cache and dispatcher threads and never shuts them down. This wastes memory and threads as users move between screens. Requests should go through one app-wide queue.

Right now `getStoresMap` in `StoresActivity` calls `Volley.newRequestQueue(this)` on every invocation. That gives each request its own `RequestQueue`, with its own worker threads and disk cache. The queue is never stopped and it holds the Activity context, so repeated loads keep piling up threads and can keep the Activity reachable. The same pattern appears across many activities: `ActivityFindPwd`, `ActivityOrderSubmit2`, `FeedbackActivity`, `CouponActivity` and others. I want one fix that applies everywhere.

Stopping each queue after its response would be fiddly and still wasteful. Instead I'll take the queue from the application object through `App.getInstance().getRequestQueue()`. That queue should be built lazily with the application context. I need to confirm or add that accessor in `App`. Once no file uses the `Volley` import, I'll drop it.

Behaviour of the StringRequest listeners stays as it is. One thing to watch is cancellation: requests for a destroyed Activity now outlive it on the shared queue, so tagging them may come later. A test should check that successive calls reuse the same queue instance and that the stores map still loads.